On the 153 display screen, favouriting a verse stores it under a different key than the surah pages use. For example, 112:1 is saved as (111, 0), so the surah page never shows the verse as favourited. The favourite should be stored the way the surah pages store it, (111, 1).

Today the mapping loop in QuranDataManager picks a row with rows[verse - shift], where shift is 1 for surahs 1 and 9 and 0 for the rest. It then passes that same verse value both to About153Mapper, which reads the favourite flag, and to About153Vo. For surahs other than 1 and 9, the stored key is therefore a different number from the one the surah pages use for the same row. The surah pages appear to key favourites by the one-based row number, which is the row's position plus 1. The test expects 112:1 to be stored as (111, 1), so 111 is probably a zero-based surah index.

The fix is to compute that one-based number, verse - shift + 1, and use it for both the lookup and the view object. That way the flag is read and written under the same key everywhere. The row lookup itself stays as it is. Surahs 1 and 9, where shift is 1, also land on position + 1, matching their pages. Whatever writes the favourite from About153Vo probably uses its verse field, so it should pick up the new number; that still needs a look. The test should check that favouriting 112:1 from this screen stores (111, 1), that unfavouriting clears it, and that reopening the screen reads the flag back.